Full-screen form dialogs extend a base class whose contract does not match what the subclasses use. Some override setUp, setupViews or onViewCreated(view). Some expect getNavigator or getLayoutResId, and some import the base from different packages. Modals built on it break or drift apart. I want one consistent base contract that all full-screen modals can rely on.

Right now BaseFormFragment extends a parent with the unclear name c0.a.c.a. It exposes a protected getRouter(), an abstract getLayoutId(), and a setListeners(view) hook. onViewCreated calls getRouter()?.showDialog(this), then setListeners(view), then setCancelable. The subclasses are a mix. Some override setListeners, setUp, setupViews or onViewCreated(view). Some override getNavigator or getLayoutResId, or declare layoutId and router as overridable properties. They import BaseFormFragment from several packages. I'll settle on one base in app.ui.base that extends DaggerAppCompatDialogFragment, so injection works the usual way. The view hook becomes onViewBound, a name none of the variants share. getRouter becomes public open. Subclasses get an explicit getLayoutId() and a getRouter() override backed by a plain lateinit router.

The call order stays the same: showDialog, then the hook, then setCancelable. Several hooks call requireView(), and that is fine because the view already exists by that point. Every subclass also needs its import updated and its overrides renamed. SpendLimitFirstTimeFullModal overrides clearViewCache, so that name needs a check against the new base. A test should check that onViewBound runs once per view creation, after showDialog, and that the dialog is non-cancelable unless told otherwise.